The reader-link code in this package does not hold together. DeviceConnection builds commands with CommandBuilder and stores results as CardReadResult, and the response and receive handlers reach into it through helpers and fields with unclear names that it does not offer. Incoming frames also go to the wrong handler: server frames are treated as reader frames and reader frames as server frames. The wait loop in authenticate never ends when the exchange completes. I want the connection and its handlers to compile against each other, route each frame to the right handler, and stop waiting once the exchange is done.

Today DeviceConnection implements ReaderCallback with two entry points. onFailure starts a ResponseProcessor thread and onSuccess starts a ReceiveTask thread. ResponseProcessor reads a frame from the server connection and parses it as a TLV response. ReceiveTask reads a frame from the reader, using bluetoothLink in mode 1 or the connection's own readFrame in modes 2 and 3. The added comments record which callback each source fires: SocketClient fires onSuccess for a whole server frame, and BluetoothLink fires onFailure for a whole reader frame. The current wiring is the reverse of that, so each frame wakes the thread that reads from the other source. That thread then blocks or reads garbage. The callback names are misleading, but renaming them would touch ReaderCallback and every implementer. I'll keep the names, swap the two bodies, and comment what each one means. Before relying on this, I still need to check SocketClient and BluetoothLink to confirm which method each one calls.

The two handlers also need a real surface on DeviceConnection. I'm moving them to call this.controller.reportError, readFrame, socketClient, frameKey, mode and responseCode directly. reportError and readFrame are private now, so they become package-private. I'd rather have plain names the helpers can call than a set of accessor shims. Command building goes through CommonUtils.buildFrame, which CommonUtils already provides, so the CommandBuilder import can be dropped. The result field becomes IdentityCard2, matching what the rest of the reading path works with.

reportError currently sets responseCode to -1 every time, whether or not it sent a message. That clobbers any code a worker set just before reporting. ReceiveTask, for example, sets responseCode to 10 and then reports -4. I want -1 only in the branch that does not report, meaning retries remain and the call is not forced, because there -1 means "try again". When the error is actually delivered to the handler, whatever code the caller set should stay. responseCode is written by the ReceiveTask and ResponseProcessor threads and read by the polling loop in authenticate, so it becomes volatile. Without that, the loop may never see the update.

The loop itself is wrong. After each one-second sleep it continues unless responseCode is 10. Past that point, the uptimeMillis check is always true, so it continues again. The loop has no way out on success. I'm changing the check to return as soon as responseCode is 3, which I take to be the completed-exchange code. Everything else still loops. I don't touch the existing continue branch.

Some edge cases need care. In the mode 2 path of ResponseProcessor, the copy now goes to AltFrameReader.copyFrame instead of an opaque static. In mode 3, the end of a session now clears SerialFrameReader's buffer. Both classes need to exist with those members. The resetStatics method ResponseProcessor calls also has to exist on DeviceConnection, and I still need to confirm what it resets. Since reportError no longer resets responseCode on a real report, a stale value could survive into the next authenticate. I should check whether anything resets it at the start of a run.

Tests should pin down the routing first: onSuccess must start the server-frame processor, and onFailure must start the reader-frame task. For reportError, two cases: with retries above zero and force false, responseCode becomes -1 and no message is sent; with retries at zero or force true, a message with the given what is sent and responseCode keeps its prior value. The polling loop should return once another thread sets responseCode to 3.